The permission requester has fallen out of step with the shared dialog helpers, which now use one unified way to set a dialog's message and its buttons and callback. The requester must move to those names, including the one for the "permission refused" notice. Also, when a denial comes back after the screen's context is gone, the requester reports the denial and then keeps checking anyway. That should stop after the report. Finally, the app update flow needs one clear way to ask for the storage permission its download needs.

Right now the requester builds its two explanation dialogs with setMessageResId and setPickCallback, and it shows the refusal notice through DialogUtils.showToastRes. The dialog API is being unified across the project. SplashActivity, UpgradeManager and the new dialog classes all switch to setMessage and configure(DialogType, callback). So this class has to follow, or it stops compiling. I am only swapping names here. The titles, header resources, cancel flags and the ok_cancel type stay the same. The refusal notice moves to showMessageRes with the same string resource. I'll still check that helper to confirm it presents that message the way callers expect.

The denial callback has a real flaw. When context is null it calls denyPermissions, but it does not leave. It falls through into the check that filters out denials the library reports even though every permission ended up granted. That check probably needs a live context. So the code can either hit a null or report the result a second time. Returning right after denyPermissions ends that path cleanly. I prefer that to wrapping the rest of the method in an else branch, because the early exit keeps the normal path flat. A test should fire the denial with no context and check that the listener hears exactly one denial and nothing after it.

For the update flow, storage for the downloaded package is already covered by group 1. So I'll add a named builder method that returns addGroup1(). I won't duplicate that permission list. Then the group's contents stay defined in one place, and the update code probably asks for "what an update needs" rather than a group number. A test should pin down that it requests the same set as addGroup1 and returns the same requester so calls can chain. I still need to look at how the update code calls into this class.